In the topic settings view, changing the classification search text at the same moment as another filter setting swallows the other change. Examples are toggling "show all issues", the full TOC, bookmarks, processed state, shared topics, colors or the main search text. The last-filter snapshot gets updated but no filter event fires, so the list is not refreshed. Background searches can also run before their aggregator is attached. A missing classification search text can crash the classification filtering. Every real filter change should trigger a refresh, and the empty text case should not fail.

Right now, when the topic settings filter differs from `lastSearchFilter`, the controller handles scope changes, clears the word list where needed, and then decides whether to fire a filter event. The check only asks whether the classification search text is present and differs from the last one. If so, it takes the "only the classification search text changed" path: it calls `updateLastSearchFilter()` and sends no event. The comment on that branch states its intent, but the condition never checks that nothing else changed. So if the user flips `isShowAllIssues` and edits the classification text in the same pass, the snapshot absorbs the scope change and the list never gets rebuilt.

The fix is to work out, before any of the scope-change handling mutates state, whether every other setting matches the last filter. The filter class has no field-wise equals, and I'd rather not add one here with unclear effects elsewhere. So I compare the relevant fields one by one: show all issues, full TOC, processed, user topic shared, bookmarked, search text via `StringUtils.equals` for null-safety, and show colors via `equals`. I compute this first because the scope-change block runs before `createClassificationlist` and may reset fields. The classification branch then requires this flag as well.

`getProcessed()` and `getUserTopicShared()` are compared with `==`. That is fine if they are primitives or enums, but it still needs a look: if they are boxed types, `==` would compare references. `getShowColors()` is dereferenced directly, so it probably must never be null. I should confirm its default before relying on that.

`updateLastSearchFilter()` copies show colors, full TOC and bookmarked, but not `userTopicShared`. Once I compare that field, a stale snapshot value would make the "only classification changed" test fail forever after the first shared-topic toggle. It would also make the filter look changed when it isn't. So the copy method must also set `userTopicShared`. I should also check that it copies processed, search text and show all issues. The other setter calls in that method are not all visible in the lines around the addition.

Two smaller fixes go in too. In `doBackgroundSearch`, `setSearchItemAggregator` is called after `searchWithText_course` or `searchWithText_issue`. If the search manager reports results synchronously or quickly, it has no aggregator yet. Setting the aggregator first, in both branches, removes that ordering hazard. In the classification filtering loop, `getClassificationSearchText()` can be null when nothing has been typed, and calling `toLowerCase()` on it throws. Wrapping it in `StringUtils.defaultString` turns null into an empty prefix, which every name starts with. That keeps all classifications, which matches the intended behaviour of no filter.

Tests should pin down several cases. Changing only the classification text updates the last filter and sends no filter event. Changing the classification text together with any one of the compared fields does send the event. Toggling user topic shared and then editing only the classification text still takes the quiet path, which proves the snapshot now carries that field. A background search with a stubbed manager should see the aggregator already set when the search method is invoked. Filtering classifications with a null search text should return every classification without throwing.